In the debate race, when a new tips overlay (the start tips or the speaker's welcome tips) replaces one that is still up, the older overlay's end can remove the newer one. The older overlay then stays on screen, or the current one vanishes early. The same happens in group debate. Each tips overlay should only ever remove itself when it ends. Countdowns are also wrong in two places. The side-selection part of the select scene should measure from the step start, and the result scene should get a real start time rather than none.

Today `addStartView` and the speaker-tips method in this class each build a `TipsPager`. They store it in the shared `tipsPager` field and pass in a `TipsPagerListener` whose `onPageEnd` removes whatever `tipsPager` points to at the time it fires. That field is reassigned every time one of these methods runs. If a second pager is created before the first one's page ends, the first listener removes the second pager and leaves its own view attached. `GroupDebateBll` has the same pattern in its grab-time tips, so it needs the same fix.

Each listener should remove the exact pager it belongs to. A plain final local does not work, because the listener is an argument to the `TipsPager` constructor, so the pager does not exist yet when the anonymous class captures its variables. I'll use a one-element final `TipsPager[]` holder. The listener reads from it, and I fill it right after construction. I'll still assign the `tipsPager` field as before, since other code probably relies on it. Only the removal stops reading the field. The null check on the holder stays. It covers an `onPageEnd` that might fire before the holder is filled. The `getParent() != null` check also stays, so a pager already detached isn't removed twice. The rest of the speaker listener's logic (the `SpeechLogBridge.start` call and `startSpeech`) is left as it is.

The countdown start time has two gaps. In `select_scene`, the code only uses the scene's `getStartTimestamp()` when the judge role is 0. Otherwise it uses `getIdentityStartTimestamp()`. During the side-selection phase a non-zero role would push it to the identity start, which measures the wrong phase. I'll also take the step start when `isSelectRoleScene()` is true. I should check that this helper really reflects the side phase at the point the countdown is computed. The identity branch stays for the second select countdown. Separately, `result_scene` is not in the switch at all, so `startTimestamp` stays 0. I'll add it to the group of scenes that use the scene start timestamp.

An edge case is a pager that ends after a newer one was shown. It must remove only itself and leave the newer one visible. Another is the result scene arriving with a zero start timestamp from the server. That would now be used as is, so I'll check what the countdown does with it.

Tests should show two pagers in quick succession, with the first ending afterwards: only the first is removed. The same should hold in group debate. For the countdown, the select scene should give the step start during the side phase with a non-zero role, and the identity start outside it. The result scene should give the scene start timestamp rather than 0.